ComposeHelpers exposes several overlapping names for the same checks: equal, equalsNullable, checkParam and checkParamNotNull, plus createStateHolder for state. Callers pick among them inconsistently. Consolidate so every caller uses one name for null-tolerant equality and one for parameter null checks. This makes the code easier to read and search.

In EntranceTab's equals, the tabShowIcon, tabShowBackgroundColor and tabShowBorderColor fields go through ComposeHelpers.equal, which the comment describes as accepting nulls. Other classes do the same job through equalsNullable. Parameter checks are likewise split between checkParam and checkParamNotNull. I am settling on areEqual for equality and checkNotNullParameter for null checks. Where a page or attr holds state, createStateHolder becomes createStore. EntranceTab only needs its three comparisons renamed. The earlier checks in its equals and the final return true stay exactly as they are.

The rename has to reach every call site at the same time. That includes PanelData, FlexNode, CyroNexPage, CyroNexAttr, ActivateState and DefaultPanelIndexLambda, along with ComposeHelpers itself. I still need to look at whether the old names are kept as aliases or dropped. Behavior must not change, so tests should pin equality for null/null, null/value and equal values on each field.